WallPaperEvent broadcasts mark what changed (comment count, paper like, author follow) with bare integers 1, 2 and 3. These are compared across many screens, which makes them hard to read and easy to get wrong. Every publisher and subscriber should use named action types on WallPaperEvent instead.

In ProfileUserFragment, following or unfollowing a user posts a WallPaperEvent with action ACTION_COMMENT and actionType 3. The onEventMainThread handler only updates the follow state when actionType is 3 and the userId matches authorUserId. The same literals appear in other places: the paper detail fragment, the home recommend and new-feed fragments, the search activities and the message fragment. There, 1 means comment count, 2 means paper like and 3 means follow. Nothing ties these numbers together, so a typo or a reused value would quietly break syncing between screens.

I'll give WallPaperEvent named constants: TYPE_COMMENT, TYPE_PAPER_LIKE and TYPE_USERLIKE. Then I'll replace each literal, at both the send and receive sites. The values must stay 1, 2 and 3 exactly, so events from any sender I miss still match. Behaviour should not change. The useful check is that following from the profile still updates the follow button on the detail page and in the search lists. After that, I should search for any remaining bare actionType comparisons.